The chat message long-press menu runs its own simplified copy of each action, and it diverges from the richer behaviour the popup action handler was written to provide. Forward only ever shares the message as plain text. Delete and recall skip the handler's selection sheets, including the "for me / for everyone" choice and the rule that others' messages in non-private chats can only be deleted locally. Copy gives no confirmation toast. The menu should behave the same as that handler for every action except text select-all. The popup should close only after the action is done.

Today the item factory's click listener dismisses the popup first and then switches on the action inline. Copy and TextSelectAll copy the digest to the clipboard. Forward wraps the digest in ShareToChatContentEntity.Text. The remaining actions call helper methods directly. PopupActionHandler already has the fuller logic: a copy toast, the delete sheet with shouldShowBanDelete for others' messages outside PRIVATE chats, the recall selection dialog, and forwarding through ShareToChatContentEntity.newInstance. It also dismisses the popup last, so helper.item and the conversation are still in use while the action runs. The handler has drifted from the current API, though. It still matches on Favorite, Multiple and Share. It calls onEmotionFavClick, onMultiSelectClick and onReplyClick, and it invokes onShareClick as if it were non-null. It treats helper.conversation as non-nullable and relies on AppContextHolder and PopupWindowHelper.

Rather than copy the sheet and ban-delete logic back into the factory, I bring the handler up to date and have the factory delegate to it. That way the logic lives in one place. In the handler I rename the branches to EmotionFav, MultiSelect and Forward. I call onClickEmotionFavBlock, onClickMultiSelect and onClickReplyBlock, call onShareClick through ?.invoke, read conversation with ?., find the activity through ActivityUtil.findActivity, and dismiss with popupWindow?.dismiss(). In the factory, only TextSelectAll stays inline: it dismisses and copies. Everything else goes to PopupActionHandler(helper, context).invoke(item.action).

Edge cases. If no activity can be found, the toast is skipped but the copy still happens. If onShareClick is unset, forward does nothing instead of crashing. With a null conversation, the check `?.conversationType != PRIVATE` evaluates true, so another user's message gets the ban-delete treatment. I need to confirm that reading is acceptable. The confirm callbacks still fire right after any action, before the user picks anything in a sheet. The call sites of the old helper method names probably need checking too.

Tests should pin down a few things. Forward should pass the full message entity to onShareClick. Deleting someone else's message in a group should show the local-only sheet. Copy should put text on the clipboard even without an activity. The popup should be dismissed exactly once, after the action. A null onShareClick should not throw.